GameEngine carries a fair amount of needless ceremony. Several locals exist only to call start() once or to be returned right away. Other objects are declared as null and then assigned on the next line. Related classes have the same clutter, for example a double assignment of the engine field and a throwaway Point that gets overwritten immediately. I'd like these spots tidied so each value is built where it is used. The behaviour must stay exactly the same: same sounds, same sprites, same random direction range. The aim is simply that the engine and sprite code reads more directly.

In GameEngine, every sound is played in two steps. The code builds a PlayWav for SOUNDTYPES.SHIP or SOUNDTYPES.MISSILE into a local, then calls start() on that local, and the local is never touched again. This happens in the game-over path, in the ship-collision branch and when firing a missile. In the collision branch the local is even named gameOverWav, which is misleading. addExplosion and addAdvancedRoid declare their SimpleExplosion and AdvancedRoid as null and assign them one line later. getRandomDirection stores its result in randomValue and then just returns it. None of these locals carries meaning, so they only add noise.

I will chain start() directly onto the new PlayWav. I will declare the explosion and roid with their initializers, and I will return the expression in getRandomDirection unchanged. I could instead rename the locals to something accurate, but no caller needs a reference to the sound thread, so dropping them is cleaner. The arithmetic in getRandomDirection stays identical, so the existing comment about the [0.1, 2π) range still holds.

The same pattern exists elsewhere, so I will tidy it in the same pass. The moveForward methods in SimpleMissile and SimpleShip, and the movement code in AdvancedRoid, copy the heading into a local and allocate a Point only to overwrite it. Each can pass the rotation or direction straight to VectorMethods.getXYChange. AdvancedRoid's constructor assigns myGameEngine twice, and one assignment can go. MidiPlayer can pass the sequence straight to setSequence, drop the Sequence import, and give the stream a clearer name while keeping try-with-resources. In ConsoleUI, the cast to SmartIcon before toString() adds nothing, because toString is virtual and the runtime override is called either way.

Nothing in this work should change ordering or side effects. The explosion and roid still get their location set before being added to the lists and the UI. numShips-- and setInvuln still follow the sound call. The tests to keep green, or to add, are these: getRandomDirection always returns values in [0.1, 2π); the missile score increment and missileList growth on fire; and ship blow-up still decrementing numShips. Those checks show that the cleanup preserved behaviour.